The analytics calls in this search-results header screen go through generic or loosely named dispatcher methods. Each event should be sent through its own clearly named, event-specific entry point, in line with the rest of the app, so tracking calls read consistently and are easy to trace.

Right now `trackScreenLoaded` passes an `ActionOpenHomeDatePickerEvent` to the catch-all `EventDispatcher.dispatchEvent`. `trackFiltersApplied` uses `dispatchFiltersEvent`, a name that does not say which event it carries. Across the codebase the dispatcher has drifted into a mix of generic routers (`dispatchEvent`, `routeEvent`, `trackScreen`) and ad-hoc names. Other screens are moving to one method per event, named after the event it sends, apart from one that moves to the generic `forwardEvent`, so this fragment has to call the matching per-event methods. Otherwise it will not compile once the old names go away.

I only change which dispatcher method is called. The event objects and their fields stay as they are: the `source` on the date-picker event, and `filtersCount` and `timeFilters` on the filters event. That way the analytics payload is unchanged. I won't keep the generic `dispatchEvent` as a fallback here, because that would leave the inconsistency in place. A test should check that each tracking method calls the event-specific dispatcher method once, with the same payload values as before.